On the map screen, markers do not refresh after reports are fetched, so newly loaded reports stay hidden. When a report's marker has to go, the wrong marker can be removed or none at all. The map should always match the current reports.

The removal branch runs when markerIndexes, which maps a marker id to a report index, contains i. It then calls markers.get(i).remove() and markers.remove(i). That treats the report index as a position in the markers list, but the two numbers need not agree. So it can delete an unrelated marker, or throw an exception that the empty catch hides. Then markerNames.values().remove(i) looks for the integer among the name values, so the stale name entry probably stays. Separately, the code that builds reports from the response and calls report.setIndex(j) never passes the list to updateMarkers afterwards, so the map is not redrawn.

I will look markers up by identity instead of position. I loop over a copy of markers so I can remove from the real list while iterating. For each marker whose markerIndexes entry equals i, I remove it from the map, from the list, and from markerNames by its id. The existing markerIndexes.values().remove(i) stays as it is. Then I call updateMarkers(reports) once the parse loop finishes. A test should load reports, check that their markers appear, then drop one report and check that only its marker goes away.